The radio controller's current-mode field is named `radioMode`, which just repeats the class name at every read site (`controller.radioMode`, `viewModel.radioMode`). It should be exposed under a shorter, clearer name, and every reader across the app should be updated to match. Behaviour must not change.

The controller currently exposes its current mode as `radioMode`. Every caller reads it through a controller or view-model reference, so the prefix is redundant. In this handler it is read in two places. The first is the early return on a key refusal, taken when the mode is IP or no keying request is pending. The second is the "mode" pair passed to `DiagReporter.reportEvent("bt_ptt_flow", ...)`. I am renaming the field to `mode` and touching only the reads. The conditions and the reported values stay exactly as they are, so the refusal path and the diagnostic payload behave the same.

The field is public and read directly from many classes. These include the event handler, the action task, the utilities, the face fragment, the action listener and the activity task. The rename has to land in all of them together or the build breaks. I still need to search the rest of the project, including reflection or string-based access, for any leftover `radioMode` references. A test should pin down that in IP mode, or with no pending key request, the refusal returns unit. It should also check that the reported "mode" value still matches the controller's current mode.